Loading head-office data into the database re-reads the target table's column list for every data row, even though it only changes when a new table section begins. Large packages load needlessly slowly. Import should query each table's columns once per section, with identical results.

Today loadData walks the data line by line inside one transaction. A table header line sets table and cols. Then every value line calls columns(base, table) to learn which AUDIT columns the table really has before adding them to the insert. That lookup depends only on table, and table changes only at a header line. So the per-row call repeats the same schema query for every row of a section. On big tables that is pure overhead.

I'll declare existing next to cols, with the same null start, and fill it right where the header sets table and cols. The AUDIT loop keeps testing existing.contains(a[0]) exactly as before. A value line before any header would already fail with table null, so nothing new breaks there. Loading also runs inside the same transaction, which doesn't alter the table shape, so caching is sound. A test should load a package with several sections, some with audit columns and some without. It should check that the rows and audit values come out as before.